On the sync data screen there are two problems. When the presenter turns auto sync back on after the user switches it off, the manual sync button stays visible. The load status also never shows the load size. The button should hide whenever auto mode is on, and the size should be displayed when it is known.

In autoModeCheckedListener I set manualSyncButton.isGone from the checked state, then call presenter.onSyncModeSwitch with a callback that sets v.isChecked = true. The comment there assumes that setting isChecked fires the listener again and hides the button. It doesn't. This callback runs inside the listener's own invocation, and the re-entry doesn't happen. So the switch flips back to checked while the button stays visible from the earlier isChecked = false pass. The simplest fix is to hide the button directly in the callback and correct the comment. I'm not going to rely on re-entry, or detach and reattach the listener, because that adds fragile ordering for a single visibility line.

Separately, showLoadStatus always sets loadSizeTextView.text to null and ignores loadSize. I want to show loadSize as a string and keep null for -1, which is probably the "unknown" sentinel. Tests should cover two things. First, after turning auto off and the presenter re-enabling it, the switch is checked and the button is gone. Second, loadSize 5 renders "5" and -1 renders empty.